A code cell in a Data table (a cell starting with ":=") fails when it refers to another data table, or to a method defined later in the workbook. An example is `items[0].qty + five()`. Code cells should be able to use any table or method the module defines, wherever it appears.

Right now DataNodeBinder compiles each code cell as soon as the table's rows are read. It calls OpenlTool.makeMethod right away and hands the finished IOpenMethod to DataTable.addCode. At that point in binding, the module does not yet know about other tables' fields or methods declared further down, such as "Method int five()", or even the table's own field. So names like items or five() cannot be resolved. The fix is to keep the source, the header, the openl and the binding context in each CodeCell. The real compilation then moves to DataTableBoundNode.finalizeBind through a new DataTable.compile, because by then all members have been added.

evaluate should also call compile in case the rows are read before finalizeBind. compile skips cells that already have a method, so the work is not repeated. DataTableBoundNode then needs a DataTable instead of an ITable. The test should build a data table whose second row's qty uses items[0].qty and a method declared after the table. It should then check that the row's value comes out as 6.